The payment details screen and its presenter have no shared contract, so the presenter cannot reliably ask the screen to reload the payment or to close after a delete or move. The screen should implement the payment details view contract fully, so the presenter can drive it through that interface alone.

PaymentsDetailsFragment already has most of what the PaymentDetailsView interface asks for: setLoadingState, onRefreshRequested, showPaymentDetails and the others. But finishOrHideDetails is a plain public function, and nothing maps the view's reloadDetails to the presenter. To conform, I mark finishOrHideDetails as an override. Its behaviour stays as it is: back first closes an open attachment panel, and only a second back returns the change flag and finishes. I implement reloadDetails as mPresenter.refreshDetails(false). The false argument probably means a refetch without the full loading view, but its exact meaning still needs checking in the presenter. The interface's default aliases such as closeDetails and displayPaymentDetails then route to these same methods, so I don't override those.

The pager adapter and item view model now live under paymentviewmodel instead of detailspager, so the imports have to follow. The declaration must list the new interface, and it is worth confirming every abstract member is present. Tests should pin down two things: reloadDetails calls refreshDetails(false) exactly once, and closeDetails with an attachment panel open only hides that panel.